Calling getSideBarOrder with a null tab name crashes with a NullPointerException when it falls back to the default tab order, and the method's own doc comment admits to this. It should return -1 (unknown) instead, so callers don't crash on a missing tab identifier.

Right now getSideBarOrder takes the fallback branch when data is null, when the side navigation bar is null, or when TextUtils.isEmpty(fragVariable) is true. That last check is true for a null string, so a null fragVariable always lands in the fallback. There it calls fragVariable.toLowerCase() before indexing into defaultTabOrder, which throws. An empty string is fine there, since it just lowercases to an empty string and gets looked up.

The smallest fix is a null guard inside that fallback return. It yields -1, which is the method's existing "unknown" value. I'd rather not split the condition or return early, because that would change how empty strings and missing config are handled. I'll also rewrite the doc comment so it says a null fragVariable returns -1. A test should check that null gives -1, both with missing config and with config present, and that a known tab name still resolves through defaultTabOrder when data is null.